The delegated-property tables on BookshelfFragment1 and several reader dialogs are declared with a nonstandard Kotlin reflection element type, kotlin.reflect.model.PropertyRef. ReadAloudDialog also uses a second unclear type, m_2. These tables and the code that reads them should use the standard kotlin.reflect.KProperty, so they are consistent and build against the normal Kotlin runtime.

BookshelfFragment1 exposes a static delegatedProperties array typed as kotlin.reflect.model.PropertyRef. It is always empty, and nothing reads its entries. Callers such as BookshelfActionRunnable, BookshelfLazyProvider and BookshelfGroupLongClickListener still assign it to locals of that same type. AutoReadDialog, ContentEditDialog and ReadAloudDialog follow the same pattern. ReadAloudDialog is worse: it also keeps a $$delegatedProperties array of an unclear m_2 type. The real element type for delegated properties is KProperty, so I'll standardise on kotlin.reflect.KProperty. An alias or wrapper would only keep the odd package alive.

Because the field type changes, every reader of these fields must change in the same step, or compilation breaks. I'll replace each import and each local variable type, including the one in CompoundCheckListener. I also need to grep for any remaining PropertyRef or m_2 users before I delete those types. Behaviour should not change, because the arrays stay empty. A build plus a smoke test of opening the bookshelf tabs and the reader dialogs should be enough to confirm that.